Download progress for tracks in "my music" is not kept reliably. The progress of a track's download (bytes done and total size) needs to be saved against that track, read back by track name, updated as the download goes on, and cleared when the download is dropped. Clearing one download must not disturb any other track. Once a track's file is on disk under the resource folder, playing it should use that local file. Until the file exists, it should stream from the track's remote URL. Without this, downloads cannot resume and finished tracks still stream.

Today `my_music` is created with only `_id, dirId, fullPath, url, wrodUrl, name, state`, so there is nowhere to keep a download's completed size or file size. `addMyMusic` builds `fullPath` as `music.getDir()+music.getPath()`. That is a plain concatenation, and it relies on the dir ending with a separator. It also keeps the backslashes that track paths like "\课\a.mp3" use. `getMusicLocal` only queries the `url` column for a match, so it cannot tell whether the file is actually on disk. Several list readers also return without closing their cursor.

I want the download state to live on the `my_music` row itself, so I am adding `completeSize` and `fileSize` columns. The row's `fullPath` becomes the place the download is saved: `FileUtils.getResourceDir()` plus the track path, with backslashes turned into the platform separator. A separate state table would also work, but it would have to be kept in step with `my_music` by url. Keeping it on the row means deleting the download state by url touches only that track. `getMusicLocal` should probably return the file path when that file exists, and otherwise `StringUtil.getUrlFromPath(path)`, so playback falls back to the remote address until the download finishes. While I am here I am closing the cursors that are left open.

Edge cases matter here. A freshly added track has no progress yet, so reading its state must give the url and a complete size of 0, not fail. Updating a single `FileState` and updating a list of them should behave the same. After the state is deleted by url, a query by that name must return null. The other track must still be listed by `getMyMusicList()`. Paths use backslashes, so the on-disk check has to convert them or it will never find the file.

The tests in `DatabaseHelperTest` should pin this down. I will add two tracks to the default dir and save progress for one. Reading it back should give the url, complete size and file size, and a later list update should overwrite the complete size. The untouched track should read 0 with its own url. Deleting by url should leave a null query and only "b;" in the list. A second test should check that `getMusicLocal` gives the remote URL before the file exists. After creating the file under the resource dir, it should give the file's path.